The Portuguese source's notification service no longer compiles against the current shared code. The repository class now lives under the app.support package. The anime model no longer has the fields the service reads for the latest episode, the link and the completed flag. The notification-permission check is now reached through the AppUtils instance. The delete handler comes back as a pending intent. The service needs to build again and keep checking tracked titles for updates and posting the notification as before.

Today the service imports AnimeRepository from a bare support package and calls a static AppUtils.isNotificationAllowed. For each tracked title it caches item.latestEpisode, and it skips items with an empty item.link or item.completed set. It also stores the result of NotificationEventReceiver.getDeleteIntent in a plain Intent. That receiver now returns a PendingIntent, which notification.setDeleteIntent expects anyway, so the variable type is simply wrong. The sibling AnimeUpdateService has the same loop, so I'll apply the same mapping there to keep the two consistent. The cache gets firstEpisodeTitle, the link becomes url, and "completed" becomes AppUtils.isFinished(item.status). The permission gate becomes AppUtils.getInstance().isNotificationsEnabled. I'm not adding adapter fields back to AnimeModel; that would fork the model shared with the other sources.

I need to check two semantic edges. First, it is unclear whether firstEpisodeTitle really holds the value the cache used to get from latestEpisode, and that needs a look in updateAnimeCache. Second, isFinished should treat an unknown or null status as not finished, so running series still get checked. The early return when notifications are disabled must still happen before any update check. A Robolectric test should do three things. It should confirm that disabled notifications post nothing. It should confirm that a finished or URL-less title is skipped while a running one with a new episode produces a notification. It should confirm the notification carries the receiver's delete pending intent.